Reopening or refreshing the collection group screen misbehaves. After a reload, tapping a group can trigger the click handling more than once. While totals are being recalculated, the list sometimes crashes or shows inconsistent rows. The progress dialog can also linger: starting a reload while one is already showing, or leaving the screen mid-load, may leave a dialog on screen or leak its window. The screen should load and reload cleanly any number of times. Each tap should register once, the list should only change when loading finishes, and no loading dialog should outlive the screen.

Today `initData` runs on a worker thread. It clears `collectionGroupModels` and appends rows to it directly while it walks the infrastructure units. That list is the same one handed to `CollectionGroupAdapter`. On the first load no adapter exists yet. But `awake()` runs the load again on the same fragment, and by then the RecyclerView is already bound to that list. A background thread that clears and grows the adapter's backing list, while the main thread may be laying out or scrolling, explains both the crashes and the odd rows.

There is a second issue in `setUpRecyclerView`. It calls `addOnItemTouchListener` with a new `RecyclerTouchListener` every time it runs, and it runs after every load. Each reload stacks another listener on `rvCollectionGroup`, so one tap reaches the fragment's click callback once per load so far. The listener belongs to the view's lifetime, not to each load, so I register it once in `initView`, right after `findViewById`. The layout manager, animator and adapter setup stay in `setUpRecyclerView`.

For the data race, I could post each add to the main thread or lock around adapter access. The simpler fix is to build the rows in a local list inside `initData` and publish that list only when the work ends. I put the finished list into a `volatile` field so the main thread sees the complete list. Then, in the success callback, which probably runs on the main thread, I clear `collectionGroupModels`, copy the loaded rows in, and only then call `setupList` and `setUpRecyclerView`. The adapter's list is now only touched on the main thread. I publish in the `finally` block because the existing comment says a failure still completes the emitter and shows whatever rows were built before the error. Assigning there keeps that behaviour, now with the partial local list.

`IUMap` and `overdueCountMap` are still cleared and filled on the worker thread. If a reload starts while an earlier one is still running, two runs would clear and write the same maps at once. Making `initData` `synchronized` serializes the runs, so each pass sees its own maps from start to finish. It also means the last pass to finish is the one whose list gets published.

The dialog has two gaps. `loadLoader` builds a new `ProgressDialog` and overwrites `progressDialog` without dismissing the old one. A second load then orphans a showing dialog that nothing can close. Calling `dismissLoader()` first fixes that, assuming `dismissLoader` copes with a null or already-dismissed dialog, which I should confirm. Also, the lifecycle method that disposes `disposable` leaves the dialog up, because the disposed subscription never reaches its own `dismissLoader()` call. Dismissing there as well keeps the non-cancelable dialog from outliving the screen.

Tests should cover several cases. After two or more loads, a single tap should invoke the click handler exactly once. During a reload, the adapter's list should stay unchanged until completion, then hold exactly one pass's rows, with no duplicates and no summed totals. A failure partway through should still show the rows built before it. Starting a load while the dialog is visible should leave exactly one dialog. Tearing the fragment down mid-load should leave no dialog showing.